The swipe-and-drag callback for our RecyclerView list cannot be used as it stands. Its overrides, and several of its calls into AndroidX (ContextCompat, the view holder position getters, the movement-flag helper), use short, unclear names that are not part of the public ItemTouchHelper.Callback and ContextCompat APIs. It also calls adapter and context-helper methods by names those types may no longer offer. So the class does not build against the real libraries, and swipe-to-reveal, drag-to-reorder and tapping the revealed icon do nothing. The callback should build and take part in the touch helper's lifecycle, with its existing behaviour unchanged.

Each override in SwipeDragCallback carries @Override, but the names A, B, c, k, m, q, r, u and y do not exist on ItemTouchHelper.Callback. The compiler rejects them, and even without the annotations the helper would never call them. The bodies are plain to read, though. One reacts to selection state 2 (drag) and 0 (idle). One reports the swiped position. One resets the background colour. One builds movement flags. One returns a 0.2 threshold. Two return true for the enable switches. One draws the reveal. One handles a move between two holders. So each maps onto one public method: onSelectedChanged, onSwiped, clearView, getMovementFlags, getSwipeThreshold, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw and onMove. I can't tell which of the two boolean methods means which from the bodies alone, since both return true. Putting them either way round gives the same behaviour, so that pair carries no risk.

The calls inside the bodies need the same fix. ContextCompat.f is used to load a drawable, which is getDrawable. ContextCompat.d is given a colour resource for setBackgroundColor and paint.setColor, which is getColor. ItemTouchHelper.Callback.t takes drag and swipe directions, which is makeMovementFlags. On the view holder, j() is used for adapter-facing positions in onSwiped and onMove, so it becomes getAdapterPosition. The m() inside the icon touch listener becomes getLayoutPosition, since that listener hit-tests against the drawn item. I considered getBindingAdapterPosition, but it is not needed here. This class talks to a single adapter, and getAdapterPosition keeps the meaning the code relies on today. Each super call also has to name the real method, because super.A and the like would fail just as the overrides do.

Two calls point at other types. ContextExtensionsKt.getWindowManager2 should be getWindowManager. The icon tap calls adapter.onIconClick, but the handler that removes the item is onItemRemoved. Both names still need checking against the extension file and the adapter interface, because other files are moving at the same time. The nearby dashboard adapter and login screen are going through the same renaming (for example, ContextCompat.getDrawable and the DiffUtil callback names). The whole set has to build together, so I shouldn't rename only one side.

Some edge cases stay as they are but are worth knowing. getAdapterPosition can return NO_POSITION while a layout is pending, and the value goes straight to onPositionChanged and onRangeSelected without a check. loadIcon still fails its non-null check if the resource is missing. Dragging is turned off by passing 0 drag directions when adapter.isVisible() is false, while swipe to the right (32) always stays on. In onChildDraw the swipe offset is capped at a fifth of the screen width. Elevation then drops by one per frame once the item is held fully open.

I'm keeping the Intrinsics parameter checks and comments as they are. This is a naming fix, not a rewrite. Moving the class to Kotlin or restructuring the drawing code would hide whether any behaviour changed.

A test should pin down the following. getMovementFlags returns makeMovementFlags(3, 32) when the adapter is visible and makeMovementFlags(0, 32) when it is not. getSwipeThreshold returns 0.2. Both enable switches return true. onSwiped forwards the holder's adapter position to onPositionChanged. onMove forwards source and target positions to onRangeSelected and returns true. clearView applies selectedColor to the item background. onSelectedChanged with state 2 applies clearColor. An instrumented check could also confirm that tapping inside the revealed icon area calls onItemRemoved with the layout position.